Requests in ContinueClickListener, and across the app, set their retry policy by writing to an unclear single-letter field on the request, using an unclear class `e` from Volley. This is hard to read and breaks if the library's internals differ. Retry behaviour should be set through Volley's public request API, with the same timeout and retry count as now.

Right now ContinueClickListener builds an ApiRequest for the aadhaar flow and assigns `postRequest.k = new e(10000, 1)` before handing it to ResponseCallback to enqueue. That relies on a field named `k` and a constructor `e(int, int)` whose meanings are unclear from the names alone. I read them as the retry policy with a 10000 ms timeout and 1 retry. The public way to do this is `setRetryPolicy` with a `DefaultRetryPolicy`. Its three-argument constructor takes a backoff multiplier, and I pass 1.0f.

I use this pattern everywhere instead of keeping the field writes in some files. The same `.k = ...` writes appear in many activities and fragments, with timeouts of 10000, 50000 and 500000, and they all need to change together. In this file that means swapping the import and the one assignment. A test should check that the enqueued request reports a DefaultRetryPolicy with a 10000 ms timeout and 1 retry.